On the movie search screen, the "All" kind filter vanishes after the screen's data is reset, so users can no longer clear the kind filter. Paging through search results is also unreliable. Scrolling can start duplicate search requests, and after an empty page or a failed request the list can get stuck and stop loading more. Filtering and paging should keep working after resets, empty pages and errors.

Right now `resetData` clears `kindTags` along with the other lists, but nothing puts `allTag` back. The kind row then rebuilds without the "All" entry. Re-adding `allTag` right after the clear restores it. That is simpler than making each later tag load insert it. In the first loading method, `onMoviesLoaded()` runs only inside the branch that appends data. So when a response carries nothing to append, the completion handling is skipped. That handling probably clears the loading state and refreshes the views, and skipping it leaves the screen waiting. Calling it on every successful response fixes that.

The filtered `searchMovies` path never sets `loadingMovies` before it fires. The scroll listener probably checks that flag, so it can start overlapping requests for the same `offset`. I'll set the flag before subscribing and clear it in the error handler next to hiding `footerView`, so a failure doesn't block later pages. I still need to confirm that the success branch, or something it calls, sets `loadingMovies` back to false. Otherwise one good page would lock paging. Tests should check three things: "All" shows after a reset, an empty response ends the loading state, and an error allows a retry on the next scroll.